When a transfer fails with an HTTP error whose body is missing or cannot be parsed, the transfer screen's error handling breaks instead of reacting to the error code. Today such a body makes the handler throw, so even the suspended-transfers case never shows its alert. The handler should still act on the error code. In the suspended case it should show the alert and record analytics with an empty description, then continue to the onboarding-complete screen as it does now.

In the transfer presenter's error branch, I call processHttpError to get a code and a raw body string. I map the code to an AccountTransferError and, before the when, always parse the body with Gson into ErrorResponseDataModel and read its data. The comment admits a parse failure is rethrown. So a malformed body throws JsonParseException before any branch runs. A null or empty body is worse: Gson returns null, and dereferencing data throws, so we never reach the branch for the code. Yet the description is only used by the TRANSFERS_SUSPENDED branch.

I'll wrap the parse in a try that catches JsonParseException and yields null, and use a safe call on data so a null model gives null too. Catching only JsonParseException keeps other failures visible, and Gson's syntax errors subclass it. I could move the parse into the suspended branch instead, but keeping it where it is and making it nullable is the smaller change. Every other branch stays untouched. In the suspended branch, both trackError's "message" value and the alert body become errorResponse?.description ?: "". The alert title stays empty, and the callback to navigation.showOnboardingComplete stays in place.

One edge case remains: a body that parses but has null data or a null description must also fall back to "". Tests should cover a TRANSFERS_SUSPENDED code with a null body, a non-JSON body, and a valid body. The first two should show the alert with "" and track "" as the message. The valid body should still pass its description through unchanged.